The five-star rating row in the listing review block is built inline, so it cannot be reused elsewhere on the review screen. Its stars also carry no test tags, which leaves UI tests unable to target a specific star. The stars should stay the same to the user, but be shareable and individually addressable in tests.

Right now ListingReviewBlock draws a Row of five IconButtons inline. Each star's click goes through RatingBarRateClick(star, onRateSelected). A star shows a filled icon when its number is at or below rate and an outline otherwise, and its content description is its number. Nothing gives the buttons a test tag. The only way a test can find a star is through the content description, and the same numbers may well show up in other rating controls on the review screen.

I'll pull the row out into a RatingBar composable in the review UI package. It takes a modifier, a test-tag prefix, the current rate and the callback, and tags each star with the prefix plus its rate. The listing block then calls it with "listing-rating-". A prefix is better than a fixed tag because another rating bar can reuse the component without colliding. The app's 0 to 10 scale can live alongside it with its own "app-rating-bar" tag. After the move, ListingReviewBlock no longer needs the Row, Icon, IconButton or icon imports.

A test should check three things. Clicking "listing-rating-3" reports 3. Stars 1 through the current rate are filled. With a rate of 0, all five stars show the outline.